Across the friend-circle and push screens, view lookups wrap every findViewById call in an explicit cast to the target widget type, such as ImageView, TextView, QDQQFaceView, RecyclerView or CommonTitle. These casts are redundant against the generic lookup signature. They clutter the init code, and the IDE and lint flag them as redundant casts. Please drop the unnecessary casts from the view-binding code in these classes, including MomentsItemView, the activities and fragments, and PushView. Runtime behaviour and the widget types the fields hold must stay exactly the same.

Right now MomentsItemView.init binds about fifteen fields with findViewById, and each call carries a cast to the field's declared type. That covers the avatar ImageView, the nick and time TextViews, the QDQQFaceView content, the TextViewDrawable like button, the QMUILinkTextView comment view and the comments RecyclerView. The same pattern appears in initSingle for the single-image ImageView and in the popup setup for tvPopGood. The other classes in this cleanup repeat it: the friend-circle activities, PushMsgDetailsActivity, PushMsgAddActivity, PublishActivity, LocationDeatailsActivity, CityPlatformFragment and PushView. They look the view up either on the activity or on an inflated view such as rootView, headerView or conentView.

Since findViewById became generic, returning a type parameter bounded by View, the compiler infers that type from the assignment target, so the explicit cast adds nothing. I'm assuming the project compiles against an SDK where that signature holds. The lint warnings suggest it does, but the build configuration still needs a quick check before I rely on it.

The fix is simply to delete the cast and let inference do the work. I'm not touching field types or switching to view binding or a butterknife-style tool. That would be a much larger change with layout and build implications, and the goal here is only to remove noise. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A mismatched layout id would therefore still fail with a ClassCastException at the same place. The cases to watch are the ones where inference has no target. Calls like findViewById(R.id.ll_pl).setOnClickListener are chained directly. Those already need no cast and stay as they are. Any place where a lookup result is passed to an overloaded method, or chained into a subclass-only method, would still need its cast or a typed local, so I'll keep any cast that is actually load-bearing.

The comments in the popup code describe how the click listeners are bound. I'm leaving that logic alone, since this change is purely about casts. Verification is mainly that the whole project compiles cleanly and the redundant-cast warnings disappear. A smoke pass over the moments list, the single-image item, the more-popup and the push header loop will then check that every view still binds to its expected widget class.